In `buildAdapterList`, the local list that gathers purchase items for each package is called `list2`. It sits right next to `list`, the adapter list, and the name says nothing about what the list holds. That makes the function harder to read and makes it easy to mix up the two lists. Give it a name that describes its contents. Behaviour must not change.

Right now `buildAdapterList` walks `packageList`, and for each item it adds a `CommonItem(6, it)` to `list`. It also adds a `PurchaseItem` to `list2`, built from the item id, sku id, displayed price and quantity. After the loop it clears `checkoutViewModel.purchaseItems` and copies `list2` into it. The clear runs first so that rebuilding the list does not duplicate entries. With `list` and `list2` side by side, a reader can easily think the second list is some adapter-related variant rather than the purchase items that go to the view model. I'm renaming it to `purchaseItems` so it matches the view-model field it fills. A plain rename is enough. Moving the adds straight onto `checkoutViewModel.purchaseItems` would also remove the local, but it would change when the view model's list is cleared and filled, and I don't want any behaviour change here.

The name now matches `checkoutViewModel.purchaseItems`, but the view-model one is always reached through its qualifier, so the two can't be confused. The variable is local, so only its declaration, the add inside the loop, and the `addAll` need to change. I'll also search the file for any other `list2` mention before committing. No new test is needed.